The product list mapping collectors and flows fail to compile because they still use the old ProductListAction names, such as CategoryVoucherAvailabilityClicked. The actions are now prefixed with "On", and the import lines already use those names. The mappers should build with the On-prefixed actions and keep their current behaviour.

VoucherAvailabilityCollector already imports ProductListAction.OnCategoryVoucherAvailabilityClicked. Its constructor parameter type and the value it emits still say CategoryVoucherAvailabilityClicked, a name that is probably no longer in scope, so the file does not compile. The sibling mappers have the same mismatch. SortOrderCollector, CategoryItemCollector, ProductStateCollector and ProductItemMapCollector, along with their Flow wrappers, still use OrderByChanged, CategoryClicked, ProductClicked and AddToBasketWithCouponClicked. I rename each use to the On-prefixed action. I don't add typealiases, because they would keep two names alive for the same action.

The mapping stays one to one, with one emit per incoming value. Exceptions thrown downstream still propagate the same way. KDoc that mentions the old names gets updated too, including the generic VoucherAvailabilityCollector<T> reference. Other callers that may still use the old names still need a look. A test should collect VoucherAvailabilityFlow over several values and check that each produces exactly one OnCategoryVoucherAvailabilityClicked holding that value, in order.